Every Robolectric job test clears leftover in-memory state in its own @Before: pending guest-mode actions and ButterKnife's click debounce. Each class resets a different subset, so state left by one test can leak into the next and break it, for example by swallowing the first click. Every test should start from the same clean state.

Today FriendsJobsTest's @Before calls AppDriver.startServer() and then resets only GuestModeActionManager's selected action. The back-pressed selected action and the ButterKnife debounce flag are left alone. Other classes differ. AccountJobsTest clears both guest actions. DiscoveryJobsTest clears one guest action and re-enables DebouncingOnClickListener. ReferralJobsTest does all three. EndorseJobsTest only flips the debounce field, by class name. Any class that misses a reset can inherit a stuck action or a disabled debounce from whatever ran before it.

Every @Before already calls AppDriver.startServer(), so I'll move all three resets there and run them on every call, outside the once-per-JVM guard. That way no test class can forget one. Adding these to each class would keep the copies drifting apart again. In FriendsJobsTest this leaves startServer() as the only setup call and makes the GuestModeActionManager import unused, so I drop it. The same cleanup applies in the other test classes. A good check is to run FriendsJobsTest right after a test that leaves a back-pressed guest action set, and confirm it still passes.